The work app store screen, and several other screens, call the status-bar helper, the banner video adapter and the banner indicator through method names that are either opaque single letters (ImmersionBar's p0, l0, F) or do not match what those classes now offer. This makes the code hard to read and probably stops it building against the current classes. Each call should use the real, readable method name. Behaviour should stay the same: a transparent status bar, banner video that pauses and resumes with the screen, playback that starts after banners load, and an indicator that refreshes with the data.

In onCreate the activity sets up the status bar with a chain written as p0, l0 and F. Nothing in those names shows what the chain does. The ImmersionBar call reads as getting the helper for this activity, asking for a transparent status bar, and initialising it, so I'll write it as with(this).transparentStatusBar().init(). The same unclear chain appears in LoginActivity and CollectionDetailActivity with colour and fitsSystemWindows calls, so they get the same treatment.

The banner video adapter is the bigger part. Its lifecycle and playback methods are now pauseVideo, resumeVideo, hasVideo, onPageSelected, setBanners, stopVideo and setBlocked. The old calls to pause, resume, canPlay, startPlay and setVideos probably no longer resolve. onPause and onResume keep their structure: auto-scroll is stopped or restarted, and the adapter is only touched when it is non-null. restartVideo keeps its guard, but the guard becomes hasVideo, followed by onPageSelected to start playback on the current page. showBannerVideos still sets the adapter and still posts restartVideo 800 ms later. bannerIndicator.refresh becomes notifyDataSetChanged. WorkBeachActivity uses the same adapter and needs the matching updates: stopVideoIfPlaying now checks hasVideo and calls stopVideo, and setClickBlocked becomes setBlocked. Its CallMemPickAndStartActivity.launch call moves to startIpCall as well. Other callers of these classes probably need the same sweep, and I still need to check them.

The risk is meaning, not syntax. hasVideo may not mean the same as canPlay or isPlaying, so it needs a check. For example, stopping when nothing is playing should do no harm. A test should confirm the status bar is transparent, that video pauses in onPause and resumes in onResume, that it starts about 800 ms after video banners load, and that edit mode still blocks clicks.